The Moloco interstitial adapter's ExoPlayer setup no longer builds against PlayerParams. The named arguments it passes (sdk, scope, setMutedMethod, storageKey and others) don't match the constructor's parameter names. Other adapters that build PlayerParams have the same problem. The call should compile again and pass exactly the same values as before.

Right now this adapter builds PlayerParams with named arguments: sdk, adType, scope, setMutedMethod, isMutedMethod, storageKey, configOwner and others. Those labels probably don't match the constructor's actual parameter names, so compilation fails. The other adapters show the same problem, and several invent their own labels for the same slots: adSdkSource, internalSdk, playerUnknownRef, refName, sharedPrefKeyForStats. I could rename the labels to the real parameter names, but then every call site would stay coupled to names that clearly haven't held steady. I'll pass the nine values positionally instead, in the order they already appear. That way the values and their order don't change, only the labels go.

The risk with positional arguments is order. Each value has to land in the right slot, especially the two dispatchers, Main then IO, since both have the same type and a swap would still compile. I'll check this against the PlayerParams signature. The storage key stays cacheType.name + "mr_ad_Pref_Key". The trailing comma is still legal. Every other PlayerParams call site needs the same treatment. A test should confirm that the params this adapter builds carry MOLOCO, INTERSTITIAL, MRAID, the Main and IO dispatchers in that order, and that storage key.